The DispatchSupplier file does not compile against the Navigation 2.3 and lifecycle libraries the project actually uses. Its back-stack and saved-state kinds reference classes and calls that only exist in newer releases. It should build against the current dependencies and behave exactly as before.

Right now the file imports androidx.lifecycle.savedStateHandlesVM, NavBackStackEntryState, NavControllerViewModel and NavDeepLink from the androidx packages. Kind 18 also builds its provider with ViewModelProvider.create(entry, factory). None of these except NavDeepLink resolve against Navigation 2.3 and the lifecycle version it pulls in. The create factory belongs to a newer lifecycle API, and the navigation names there live inside NavController and NavBackStackEntry rather than behind an `impl` object. The new shim in app.providers supplies `impl`, the `EntryParts` with its lazy defaultFactory, and a KClass overload of ViewModelProvider.get, so the call site can keep `StateHandleViewModel::class`.

I am switching to the plain ViewModelProvider(owner, factory) constructor rather than adding a `create` shim. It exists in 2.3-era lifecycle and still scopes the StateHandleViewModel to the entry's own store. I am dropping the androidx imports so the unqualified names resolve to the shim versions. Kind 19 still calls savedStateHandlesVM, so I need to check that a same-package replacement exists. A test should pin down that kind 18 returns the identical handle on repeated calls for one entry.